RoomRecordDao's count query opens its cursor through an unclear helper, h.a.b.b.g.i_2.c0, instead of the standard Room query utility. That makes the DAO hard to read, and it ties it to an unexplained class. It should use the normal Room API like the other Room-generated code, with unchanged behaviour.

The count Callable in RoomRecordDao gets its Cursor by calling h.a.b.b.g.i_2.c0(database, query, false, null). It then reads column 0 if moveToFirst succeeds and the value is not null. The arguments match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal), so I'll call that directly and add the androidx.room.util.DBUtil import. The cursor handling, the null check and the try/finally structure stay as they are. I'm changing only the call, not rewriting to database.query(query), so the same code path is kept. I should confirm that i_2.c0 really has the same semantics as DBUtil.query before relying on that.

The same helper class is used elsewhere. GetRecordByUrlCallable and GetAllRecordsCallable use it for the query and for getColumnIndexOrThrow. RecordDatabase_Impl uses it for dropFtsSyncTriggers, and the binding classes use it for TextViewBindingAdapter.setText. All of those move over together, and it's probably worth a search for any remaining i_2 references. A test should pin down that the count returns the number of rows. It should also show what happens on an empty table: count(*) still yields a row with 0, and the null branch stays as it is.